When a user goes back from the model preview to slicing, the slice-setting screens need to start loading again and show the model-loading animation. Today the download-and-load routine and its animation are private to the shared base activity, so subclasses cannot start them. The wanted outcome is for this path to work without re-reading the intent.

In PreModelDownloadActivity, startLoading2 runs the async download-and-load flow and startLoadingAnim2 shows the loading layout and animates the progress image. Both are private, so the slice-setting activities can only reach them through the base class's normal startup. On the preview-to-slice path the shared helper still holds the models, so re-reading the intent is unnecessary. I could make startLoading2 itself protected. Instead I'll add a small protected wrapper, startSliceFromPreview, that names this entry point and delegates to startLoading2, which stays private.

startLoadingAnim2 does need to become protected, because the subclasses' initData will call it in place of their own showLoadingView. Those activities also follow renamed SliceSettingView callbacks elsewhere. A test should check that returning from preview starts loading with the models already held, and that the loading layout becomes visible when initData runs.